The ninja card screen has three problems. Shift-clicking the Senjutsu upgrade button near the top of the range can push max Senjutsu past its intended ceiling, when it should stop at the cap. The screen's background is drawn again after the normal screen render, which probably covers the buttons and other widgets. The Rinnegan and Ketsuryugan eye icons are placed too far right when the player's Mangekyou Sharingan value is above 1, leaving gaps in the icon row. Each eye icon should take exactly one 20-pixel slot.

The Senjutsu button's handler first checks that the player has at least one skill point and that getMaxSenjutsu() is at most 2995. Inside that, a shift-held branch (class_437.method_25442()) spends 10 skill points and is allowed whenever the player has at least 10 skill points and max Senjutsu is at most 2990. The outer bound of 2995 suggests a single click adds 5, so the ceiling is probably 3000. The shift branch spends ten times the points, so it probably adds about ten times as much, around 50. With a guard of 2990, it can overshoot that ceiling. I'll check what the branch body actually adds. If it is 50, the guard has to be 2950. I'm not changing the 10-point cost or the sync packet. When max Senjutsu is between 2950 and 2995 and shift is held, the outer condition still passes and control moves to whatever non-shift path follows. That seems right, but it is worth confirming.

In method_25394, the code calls super.method_25394 and then calls method_25420 with the same arguments. That second call looks like the background render. Running it after the superclass render probably paints over widgets the superclass has already drawn. I'll remove the extra call instead of moving it, assuming the superclass render already covers the background. I'll confirm that visually after the change.

The eye icon row builds each x offset as 20 times each earlier eye's value. Sharingan is already clamped with a ">= 1 ? 1 : 0" test because it is a level, not a flag. getMangekyouSharingan() is used raw in both the Rinnegan and Ketsuryugan positions. Any value above 1 therefore shifts those icons by multiples of 20. I'll clamp Mangekyou the same way Sharingan is clamped, in both expressions. Byakugan, Tenseigan and Rinnegan are still used raw. That only works if they are strictly 0 or 1, which the "== 1" checks on Rinnegan and Ketsuryugan hint at, but I should verify it for Byakugan and Tenseigan.

For testing, I want to check three things. First, repeated shift-clicks from values just under 2950 and just above it never push max Senjutsu past the cap. Second, buttons remain visible after rendering. Third, with Mangekyou set to 2 or higher, the Rinnegan and Ketsuryugan icons sit directly after the previous icon with no gap.